The player does not take its episode from the stored up next queue, so the video screen test depends on playback state that nothing in the app actually provides. The video screen should play and pause the episode that up next holds, as users expect.

As the video screen test stands, it builds VideoActivity with nothing in up next and then drives the play_pause button, trusting that some playing episode exists. The other playback tests are moving the same way. Instead of pushing a PlaybackState3 into the relay by hand, or calling playNow or enqueueLast, they insert rows into podcast_episodes and up_next_episodes and let the player start from those. If the app reads up next from the database, this test would have no episode to play. So before the activity is set up, I seed up next with one downloaded episode, "e1", lasting 60_000 ms. I do this through the shared helper the other tests now use, not through a copy of EpisodePlaybackTest's old private upNextFirst.

Order matters. The rows have to exist before setup(), because the helper's contract is that they are written before the app reads them. The helper throws IOException, so the test's throws clause widens from InterruptedException to Exception. The helper also registers the file's length with ShadowMediaPlayer, which the shadow player probably needs in order to prepare the episode. The test should still pin that the button plays and pauses, and that leaving keeps playing in picture-in-picture, now for the up next episode.